Several Koin parameter suppliers wrap the result of a fragment's `getArgs()` or `getBinding()` in explicit casts to the args or binding class before calling accessors like `getDeviceDetailModel()`. They clutter these call sites and hide the types the getters already return. The wanted outcome is to drop these redundant casts and keep behaviour unchanged.

In the auto-lock setting supplier, the case that builds the `ParametersHolder` puts two items into a mutable list: `fragment.getActivity()`, then `getDeviceDetailModel()` read from `this.fragment.getArgs()` cast to `AutoLockSettingFragmentArgs`. If `getArgs()` already returns that type, which is probably true since the sibling suppliers follow the same pattern, the cast does nothing at runtime except force a checkcast. I'll call the accessor straight on `getArgs()`. I could also pull the args into a local first, but for a single read that adds nothing.

Parameter order has to stay the same, activity first and model second, because Koin resolves injected parameters by position. The same cleanup applies to the other suppliers: the auto-lock detail, step detail, card name, edit reservation, RalreTra and device inquiry suppliers. Each getter's declared return type still needs checking, or the code won't compile. A test should confirm that the holder still contains the activity and the device detail model in that order.